The year filter view no longer builds. The layout, the bracket list's click contract, the slider-adjusted event and the shared view-renderer contract have all had their names changed, and this view still refers to the old ones. The view should compile against the current names and behave exactly as before. A bracket tap should still emit the bracket-selected event. Releasing the slider should still emit the chosen range. The from/to labels, the "multiple ranges" title and the locked slider should still follow the selection count. Until this is fixed the search filters module cannot ship.

Today YearFilterView implements BaseOnChangeListener<RangeSlider>, YearFilterBracketListener and BaseOnSliderTouchListener<RangeSlider>. It reads its views through binding fields named yearFilterRangeSlider, minYearRange, maxYearRange and multipleRangesSelected. Its events flow is a plain val. Releasing the slider builds YearFilterEvent.YearSliderAdjusted with a currentRange argument. A tapped bracket arrives through onYearBracketClicked. Each of these names has since moved in the code around it, so the file no longer lines up with the generated binding, the epoxy listener interface, the event class or ViewRenderer.

This is a naming mismatch, not a behaviour problem. The generated YearFilterBinding now exposes rangeSlider, fromView, toView and titleView. The epoxy package now offers FilterBracketClickListener, whose callback is onYearFilterBracketClicked. YearSliderAdjusted now takes selectedYearRange. ViewRenderer probably declares events itself now, so the property here needs override. I still want to confirm that against the interface before relying on it. The same pattern, with events overridden and binding fields renamed, is probably repeated in other views such as PreBoardingView, which fits a project-wide rename.

For the slider I could keep the generic BaseOnChangeListener and BaseOnSliderTouchListener types. I'll use RangeSlider.OnChangeListener and RangeSlider.OnSliderTouchListener instead. They are the slider-specific forms of the same callbacks, so onValueChange, onStartTrackingTouch and onStopTrackingTouch keep their signatures and their RangeSlider parameter. The registration calls on rangeSlider should still accept this. I need to check that once it compiles. I'll rename the call sites in place rather than add aliases or keep the old property names, so nothing points at identifiers that no longer exist.

The behaviour has to stay exactly as it is. onValueChange still writes values[0] as an Int into the left label. It still writes values[1] into the right label, adding "+" when slider.valueTo equals the changed value. onStopTrackingTouch still sends both values converted to Long, in the order [0], [1]. In render, with numberOfSelectedItems above 1 the from and to labels go GONE and the title goes VISIBLE. Otherwise the labels are VISIBLE and the title is INVISIBLE, which keeps its space so the layout does not jump. The count still falls back to 0 when the year facet is missing. The end of render still overwrites both label texts with minRangeValuePresentation and maxRangeValuePresentation, so state stays the source of truth. The thumb-less slider branch also stays untouched.

Other places need attention too. Whatever builds YearFilterEpoxyController must now accept a FilterBracketClickListener. Anything that reads YearSliderAdjusted, probably the presenter or reducer, must use selectedYearRange. The layout XML ids have to match the new binding names. I also need to check that titleView really is the "multiple ranges" label and not a separate header whose visibility would now be switched by mistake.

A test should confirm the following:
- A bracket click emits YearBracketSelected carrying the same FacetOption.
- A touch release with values like 1990 and 2010 emits YearSliderAdjusted whose selectedYearRange is those two Longs in order.
- Rendering a state with two or more selected buckets hides the from and to labels and shows the title, and rendering one or zero does the reverse.
- After render, the labels show the state's presentation strings and not slider-derived text.